The spectra code in SonoView is full of casts that do nothing. Primitive literals and values are cast to double where the target is already double. Axis models are cast to ChangeNotifier or AxisModel just to call fireChanged(), getMin() or getMax(). Axis components are cast to JComponent, and a raw List cast sits around the satellite list. These casts clutter the code, cause compiler and IDE warnings, and leave an unused import. I want the spectra model and its related classes cleaned up so they read plainly. Behaviour must not change at all.

SpectraModel today sets the power and frequency axis bounds with explicit double casts. Examples are (double)maxMax for rangeMax and upperBound, (double)0.0 for lowerBound, and (double)1E-4 as the fallback minimum when dataMin is still NaN. It also fires axis change events through ((ChangeNotifier)axis).fireChanged() in the axes-mode switch and in applyAxisType. None of these casts changes meaning. The literals are already double. The fields the code assigns are probably double, and Java widens a float or long automatically. The code calls fireChanged() on RangeAxisModel instances, so if that type already exposes the method the casts are redundant. The ChangeNotifier import then has no other use in the file.

I'm removing the casts rather than adding a helper or suppressing warnings. The casts express no intent, and deleting them is the smallest correct edit. The one thing I must verify is the fireChanged() call: it only compiles without the cast if RangeAxisModel (or its superclass) declares fireChanged() itself or inherits it from ChangeNotifier. I need to confirm that before dropping the cast and the import. If maxMax turns out to be a float, dropping (double) still gives the same value, because float-to-double widening is exact.

The same cleanup goes through the sibling files so the package stays consistent. SpectraFrame's common-scaling toggle gets the same fireChanged() cleanup and loses its ChangeNotifier import. SpectraPanel drops the (double) literals in setData and the AxisModel casts around frequencyAxis.getMin() and getMax(). SpectraRowsPanel no longer casts rowAxes values to JComponent. Section iterates sns.getAllSatellites() directly instead of through a raw (List<Site>)(List) cast, and its java.util.List import goes away. That last one relies on getAllSatellites() already returning a typed collection of Site, which I should check in SNS.

There is no behaviour to change, so the key check is that everything compiles and existing behaviour holds. A useful test switches axes modes through LOG10Y and LIN. It should check that the frequency lowerBound is 0.0 and that the power lowerBound is 1E-4 before any spectra are computed and 0.0 in LIN mode. It should also check that listeners on the axes still receive change notifications.